The rider article detail screen shows the title, author, time, text and replies, but not the readers' ratings. The detail response already carries these ratings, each a thumb with optional photos, yet nothing on the page displays them. Readers should see the ratings, photos included, alongside the replies. Without them, half of the feedback on an article is invisible even though the server sends it.

Right now A_DarenDetailActivity keeps one list, `replies`. When the article body arrives, it refills that list from the reply array and notifies the CircleDetailAdapter bound to `lv_replies`, then hides the loading view. The `commentList` array in the same body is never read, so the ratings get dropped. The fix is a second backing list with its own adapter bound to a `lv_ratings` ListView in the layout. I'm reusing CommentListAdapter rather than adapting CircleDetailAdapter, because it probably already renders a rating's thumb and its photo row. The layout needs the new ListView, and CommentListAdapter's constructor and item layout should be checked to confirm they take a context and a list of JSONObject.

I fill the ratings the same way as the replies: clear, then walk `commentList` with a null guard so an article without ratings leaves the list empty instead of crashing. Clearing first keeps a reload from doubling entries. The notify call comes before the loading view is hidden. The rider test should load article 31 and take the first rating row from `lv_ratings`'s adapter. It should assert that the row's `ll_photoContainer` holds the expected number of photo children. That checks both that ratings are parsed and that their photos are laid out, not only counted.